The Redis starter integration test is hard to read. Its key-prefix constants have one-letter names, P and U, and the shared prefix carries a leftover "i9" segment that means nothing to a reader. Anyone changing the delete/expire endpoint checks or the lock tests has to work out which constant is the fixed namespace and which one is unique per run. I want the test to say plainly what each prefix is, with a clean "test:redis:" namespace. The test's behaviour, isolation and cleanup must stay exactly as they are today.

The test class defines two constants. P is the fixed namespace "test:redis:i9:". It is passed into the Spring properties as redis.lock.prefix, so keys the lock utility writes are stored under it. The @AfterAll cleanup deletes every key matching P + "*". The lock takeover test also writes directly to P + k to fake an expired holder. U is P plus a random UUID and a colon, and it namespaces keys for one run: the delete/expire endpoint test's a and b keys, and the Redisson lock key. Both names are single letters, and the "i9" segment has no clear meaning, so a reader has to trace each use to tell the roles apart.

I'll rename P to PREFIX and U to RUN_PREFIX. Those names say what each constant is: the namespace for everything the test touches, and the part of it unique to this run. I'll also drop "i9" so the namespace is just "test:redis:". I'm keeping two constants rather than merging them. The lock prefix has to be fixed at compile time, because it feeds the @SpringBootTest properties annotation. The per-run UUID part is still useful so that endpoint and Redisson keys from separate runs don't collide.

Shortening the value widens the cleanup pattern. "test:redis:*" now matches any key under test:redis:, not only the old i9 sub-namespace. RUN_PREFIX is built from PREFIX and the lock utility prefixes with the same constant, so every key this test creates still falls inside the pattern. Other tests or tools sharing that local Redis could also use a test:redis: key. That probably doesn't happen, but it's worth a quick look before I rely on it. The property string and the direct writes in the takeover test must use the same constant. If they drifted apart, the faked expired value would land on a key the lock utility never reads.

In the same spirit, RedissionLockUtils names its static holder redissionLock even though it holds a DistributedLocker. I'll rename it to locker and assign it in setLocker through the class name, because the parameter shadows the field. Every delegating method then reads as locker.lock, locker.unlock or locker.tryLock. Nothing public changes, so callers are unaffected.

No assertions change. The existing tests should pin down that behaviour is unchanged. The endpoint test still deletes a run-scoped key and checks the password. The takeover test still finds its hand-written expiry under the configured lock prefix and sees a new expiry more than 50_000 ms ahead. The Redisson test still blocks a second thread for its short wait. I should also confirm that the cleanup leaves no keys behind under the new namespace after a full run against the local redis-server.